The source list builder collects its entries through a project-local list type with its own create and build helpers. That duplicates what the Kotlin standard library already offers. The builder should use the standard collection builder directly, so the code reads like ordinary Kotlin interop and stays consistent with the other files.

Today the suspend block in SourceListBuilder creates a TrackGroupList through AwaitFetch.createListBuilder. It always adds the Favorites and Recents entries first, then one SourceEntry per addon. It returns AwaitFetch.build(list). The list is only appended to and then frozen, so the custom type adds nothing. I can switch to CollectionsKt.createListBuilder and CollectionsKt.build and type the local as a plain List. The other choice is to keep the wrapper and redirect it internally, but that leaves a needless indirection. The tour-step and trailer code are moving to CollectionsKt in the same way, so matching them keeps things uniform.

Behaviour should stay identical. The entries keep the same order, and the list is finished once, at the end of this path. The default branch that handles input and extra is not affected. Next I need to check whether any callers still expect TrackGroupList as the return type, and whether anything else still uses the AwaitFetch helpers.

A test should pin the entry order and check that the result is a read-only list of the same length:
- Favorites first, then Recents, then the addons, even when the catalog is null.